The sound lookup on the secondary ScreenManager is called getMenuScreen, yet it returns a SoundAsset, the game's looping music. Locals in GameApplet are named menuscreen for the same reason, and the ManagerListener doc says events are cast to MenuScreen. The names should say "sound" so readers aren't misled about what is fetched and played.

Right now ScreenManager.getMenuScreen(name) looks the name up in screensByName and returns the entry only if it is a SoundAsset, otherwise null. GameApplet uses it to stop the account's music clip when it shuts down and to play a named clip when not paused. It also names the SoundAsset locals menuscreen where it stops pending clips and where it loops the clip for GameBase.accountId. Nothing about a menu screen is involved, so the name is just misleading. I'll rename the method to getSound and the locals to sound, and change the ManagerListener doc to say SoundAsset. Behavior stays the same: the same instanceof check, the same null handling, the same queue calls.

The rename breaks every caller, so DiamondFeverTest must change too. It polls for the account's music after restarting the applet, and it polls until the music is loaded and enabled before pressing the sound key. Both spots switch to getSound with the same 20-second waits. Other callers elsewhere in the project probably need the same rename; the compiler will point to any I miss. No new test is needed, because the existing ones already check that the music loads and toggles through the renamed accessor.